The article screen's binding to its blocked-content section no longer matches that section. The blocked-content layout and its style type have been reworked elsewhere, but the article screen still refers to the old binding type, the old style class and the old setter names, so the screen will not build against the new code. The article screen should host the reworked blocked-content view the same way as before. It must pass along the conversation view model and the current blocked-content style, and keep the included view in step with the parent's lifecycle, pending updates and invalidation.

Today the article screen binding holds the blocked-content include as an unclearly named type, S1.q_2. It ties that include to itself by writing directly to a field `t`. It drives it through short, opaque calls: `k()` to execute, `m()` to ask about pending work, `n()` to invalidate and `w(...)` to set the lifecycle owner. It also casts `styleConfig.blockedContentStyle.getValue()` to `blocked.BlockedContentStyle`. When any of the cell flags in `0x30L` is set, it pushes the view model and style through `setScreenModel` and `setBlockedContentStyle`.

The blocked-content section now has a binding base type, PickerItemBindingBase, and its style type is `app.decoration.BlockContentStyle`. Its variables are exposed as `setViewModel` and `setDetails`. It follows the standard data-binding surface: `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Every reference in this class has to follow.

For the parent link, I'll use `setContainedBinding(blockedContent)` instead of writing a field by hand. Poking an internal field only works if the field keeps its name and meaning, while the framework call is the supported way to register an included binding with its container. I'm keeping the null guard around it. The local variable changes to the new base type, and the cast in the style lookup changes to the new class. The dirty-flag mask and the colour handling after it stay as they are. `defaultNavbar` still uses its own short calls (`k()`, `n()`), and I'm leaving those alone because that include isn't part of this rework.

Besides this class, the new style class and the blocked-content layout's variable names probably need a look. The variable names have to line up with `viewModel` and `details` so that the generated setters exist. Any other screen that still includes the old blocked-content binding will need the same treatment. A test should inflate the article screen and set a view model and a screen style. It should then check that the blocked-content view receives both values and the lifecycle owner after pending bindings run. It should also check that the parent reports pending bindings while the included view has some, and that invalidating the parent invalidates the include.